The error toasts in SaveActivity's install helper, and the ones in settings, the premium dialog and the filter API, call the SuperToasts library through opaque identifiers like d_2, e_2 and single-letter methods. Nobody can tell what each call sets, so the toast code is hard to read or change. It should use the library's readable API and look and behave exactly as it does now.

Today showInstallToast builds a toast through d_2.a(context, new Style(), 1) into an e_2. It then calls a, c, d, b, a and k to set the message text, a 2000 ms duration, frame 2, a red colour from g.d_2.a("F44336"), animations 4, and to show it. Only the comment on the colour says what any of these calls mean. I want SuperActivityToast.create to return a SuperToast, and setText, setDuration, setFrame, setColor with PaletteUtils.getSolidColor, setAnimations and show to do the work.

I am keeping every argument value, so behaviour should not change. The overloaded a is the tricky part. With a String it sets text. With an int it sets animations. In the settings and premium files, with a lambda it becomes setOnDismissListener. Each call has to be mapped by argument type, not by name. The imports in every file that uses these toasts have to switch together, along with any other callers still to check. The build should compile. A quick check should confirm the red toast still shows for two seconds with the same text.